The record store indexing test carries its own copy of the container setup: it creates a temporary folder, starts Nucleus from the shipped configuration, stops it afterwards, hard-codes the index component path, and has its own HTTP code for posting to admin pages. Other search tests already share a common fixture and container helpers for the same work. Keeping a separate copy here means duplicated code that can drift, such as a different store directory layout or different admin request handling. The test should use the shared setup while checking exactly the same behaviour as it does today.

Right now RecordStoreIndexingTest manages its own lifecycle. A TemporaryFolder rule supplies a root, and the @Before method creates a "stores" subfolder with newFolder and starts Nucleus via ContainerFixture.start on the folder root. The @After method calls stopNucleus. The resolve helper prefixes relative paths with a hard-coded "/atg/commerce/endeca/index/". The page helper opens an HttpURLConnection to the admin port under Nucleus.ADMIN_PATH, optionally writes a URL-encoded form field, and reads the body as UTF-8. All of this is the same work SearchFixture, an ExternalResource, already does for other tests: it creates a folder, sets mDir, mStores and mProject, and starts the container.

I want the test to hold a single SearchFixture as its @Rule and drop the TemporaryFolder, the Nucleus field, the mStores field and the before/after methods. Every place that touched mStores will read mFixture.mStores, and resolve will delegate to mFixture.get. I still need to confirm that get applies the same rule as the old resolve: absolute paths are passed through and relative ones are prefixed with the index path. Otherwise lookups such as "ProductCatalogOutputConfig" will quietly resolve to null. I also need to check that the fixture's after() stops Nucleus, because dropping the explicit stopNucleus without that would leave containers running between tests. The INDEX constant should come from ContainerFixture.INDEX so the path is defined once. Since the test still builds admin URLs from it, it stays a field here.

For admin pages I'll route through the page helper on ContainerFixture. It takes the Nucleus, the path, and an already-encoded body, or null for a plain GET. The test keeps its three-argument page signature so the call sites stay unchanged. It builds the body as the field name, "=", and the URLEncoder-encoded value, and passes null when no field is given. That keeps encoding where the field names are known and leaves the HTTP plumbing in one place. I considered pulling the whole form-encoding into the shared helper as well. Only this test posts single fields this way, though, so a raw body keeps the shared helper general.

There is one real difference between the two setups. The old test created the stores directory eagerly, but SearchFixture only assigns mStores as a File next to the project directory and never creates it. One test asserts that mStores.list().length is 0 after a test-record lookup. If the directory doesn't exist, list() returns null and that assertion fails with a NullPointerException instead of checking anything. RecordStore may also assume the directory exists when it writes. So SearchFixture should call mkdirs on mStores right after building it and before starting the container. That also matches what the earlier per-test setup guaranteed, which could matter to other users of the fixture.

The imports for Nucleus, OutputStream, HttpURLConnection, URL, StandardCharsets, Before, After and TemporaryFolder become unused and should go. URLEncoder, File and Files stay, because the page wrapper still encodes values and the tests still delete and read store files under mFixture.mStores.

No new assertions are needed, since the point is that behaviour stays the same. The existing tests already pin the important parts. The admin baseline deletes Shop_en_data.xml, reports "baseline index succeeded" with ten documents, and regenerates the same record ids. An empty partial update leaves the store file byte-identical. The test-record flow leaves the stores directory empty, which now also checks that the fixture creates that directory up front.